When a student records a dubbing sentence or reads words aloud, the take is saved, but nothing confirms it gets scored, and the uploaded word score reports the wrong audio length. Each take should be scored, and its real duration should be sent.

Today the record test only checks that the take lands in the clip's folder and that the sentence's `getUserAudioMd5LocalFull()` points at it. It never checks that scoring ran. An unscored sentence keeps the -1 sentinel, so a take that reached the screen but skipped evaluation would still pass. In `FollowReadActivity`, each `saveDubbingWordScore` call gets its audio length from `AudioPlayer.getDurationFromUrl(context, audioDir + ...getUserAudioMd5LocalFull())`. The stored path is already full, so the prefix is doubled and the duration lookup probably misses the file. I drop the `audioDir` prefix there rather than change what the word stores. The record test already treats that field as the full path.

In the record test the shadow recorder yields silence, so a scored take should read 0, not -1. That one assertion separates scored from unscored. In the follow-read test I make every clip report 3.6 s through `ShadowMediaPlayer`'s media info provider. Then I assert the first stored `dubWordScores` row carries 3600 as `audioLength`, which pins the path fix.